In the category content screen, if the first page request fails and a later page then loads, nothing appears in the list. The later page's items should be shown, so a failed first load does not leave the user with an empty, unusable screen.

Right now the response handler adds the new items to multipleItemList and then builds a RecyclerViewAdapter only when page == 1. Later pages just notify the existing adapter, which keeps the scroll position. If page 1 fails and the next answered page is 2 or higher, no adapter is ever created or attached. The later notify call probably fails on a null adapter, or at best does nothing, and the list stays empty.

The smallest fix is to also build the adapter when none exists yet, so the first successful response attaches it whatever its page number. I'm keeping the page == 1 path for refreshes, because those should rebuild. I'd rather not force page back to 1 on failure, since that changes the paging logic. A test should fail page 1, succeed on page 2, and check that the adapter is set and shows the items. It should also check that page 3 afterwards only notifies and does not replace the adapter.